In the startup activity, the flag and helpers that control the splash screen have misleading names. The field `ready` starts true and means the splash should stay. `isReady` is used as the keep-on-screen condition, and `markReady` sets the flag to false. Anyone reading this would assume the opposite behavior. Rename them so the names match what happens, without changing runtime behavior.

Today `installSplashScreen` gets a keep-on-screen condition that returns `isReady(activity)`, which reads the `ready` field. That field starts as true. A main-looper Handler calls `markReady` after 100L ms, and `markReady` sets `ready` to false, which lets the splash dismiss. The logic works, and the comment says the splash stays while the flag is true. The trouble is that "ready" being true here means "not ready yet", and `markReady` actually clears readiness. That inversion invites a future fix that flips the boolean and breaks startup.

I could invert the field's meaning and negate it inside the condition. That would change the logic, though, and I only want clarity. So I'm renaming only: the field becomes `keepSplash`, the getter becomes `keepsSplash`, and the setter becomes `releaseSplash`. The initial value, the 100L delay and the call sites stay the same, and the existing comment now reads correctly. Both helpers are private static and used only inside this activity, so I expect no other references. A quick project search would confirm that. A test should check that the splash is held at first and released after the delay.